The JSON helper that fetches series data reads its HTTP response with boilerplate that is heavier than the job needs. The reader is declared null outside the try block and closed in the finally block inside its own nested try/catch, which also needs an extra import. I want this simplified so it matches the other program helpers being tidied the same way. What it fetches, logs and returns should not change.

The method builds an HttpGet and executes it. It wraps the entity's content in a BufferedReader and appends every line to a StringBuilder with no separators. It logs the whole body under the "plots" tag, then parses it. Any exception is logged and printed. The reader variable lives outside the try only so the finally block can null-check it and close it inside a nested try/catch on IOException. That nesting is the only reason IOException is imported. I plan to declare the reader where it is created, close it as soon as the read loop ends, and drop the finally-side close and the import. That leaves the finally block holding only the connection manager shutdown. The column, movie and microblog helpers get the same reshaping, so all four read the response the same way.

One trade-off needs noting. If readLine or the stream throws, the reader is no longer closed explicitly. Only the connection manager shutdown, which still runs in finally, releases it, and that probably tears down the connection. Whether it fully releases the entity stream still needs a look. A try-with-resources would keep the close on every path, but I am matching the plain form the sibling helpers use here. A test should check that a multi-line body is joined without line breaks, is logged before parsing, and yields the same parsed object. It should also check that a failing request still returns the method's initial result and still shuts the connection manager down.